In the sectioned RecyclerView adapter, the helper methods that build footer, header and item view holders each store the section's result in a local variable named `holder` and then return that variable on the next line. This adds noise and draws lint or static-analysis warnings about redundant locals. The code should be tidied so these helpers read simply, with no change in behavior.

Each of the three helpers inflates `R.layout.cb_item_base` and wraps the RecyclerView's parent in a `WeakReference<ViewGroup>`. It then asks the section for a holder: `getFooterViewHolder` with "0", and `getHeaderViewHolder` and `getItemViewHolder` with "". The result goes into a local `RecyclerView.ViewHolder holder`, and that local is returned right away. The local is never read for anything else, so it is only an extra name. Returning the section call directly gives the same behavior. It also removes the "local variable is redundant" warning that inspections probably raise on this pattern.

I am leaving the rest alone. The `parentReference` local stays, because naming it keeps the call readable and in the footer helper it sits next to the comment about the weak reference. The key strings ("0" for footers, "" for the others) stay exactly as they are. So do the `FrameLayout` casts and the method signatures, so callers see no difference. No new test is needed for a change that preserves behavior. Existing adapter tests, if there are any, should still pass. The one thing worth checking is that each helper still returns the holder the section produced, keyed as before.